Several group tests in our instrumented suite reach their screens through shortcuts no user has: router deep links such as grouplist://, groupinfo://, groupnotice://, hottoplistgroup:// and chatroom://, plus direct ProfileNavigator.open and ToMeTopListActivity.start calls. A broken tab, row or button on the way to those screens goes unnoticed because the tests never tap it. I want each test to reach its screen the way a person does: from the tabs, lists, rows and buttons on screen. The tests should then prove both that the screen works and that users can actually get to it.

Right now the group tests open their screens from code. onGroupHome routes "grouplist://" and waits for ChatGroupHomeActivity. openInfo logs in and routes "groupinfo://group_id=" with the id. The checked-group test routes "groupnotice://" to get the owner's notices. Several chat tests call ProfileNavigator.open and wait for GroupChatActivity. The typing test routes "chatroom://". The contribution test calls ToMeTopListActivity.start directly. Only aTapOnAHotListRowOpensThatGroupsInfo follows a real row tap, and even that test first routes "hottoplistgroup://". So the tests prove the screens behave once opened, but not that anything in the app leads to them.

The accounts helper already has UI-driven entry points: groupHome() for the me tab's 群聊, openMessageTab() for the message tab, and openGroupChat(name). I'll build on those instead of writing new routing shims. onGroupHome becomes a thin wrapper over accounts.groupHome(). The notices test taps R.id.groupNoticeBox on the message tab's root view. The chat tests use accounts.openGroupChat("Alice's"), which should replace the d.settle() and waitFor pairs. In bobsGroupChat I still need to check that Bob's chat is a different activity from Alice's, so I'll assert bobs != alices explicitly rather than folding that into a top-activity poll.

openInfo is the central piece. The real path to a group's info is the group home's 加入其它群组 entry, then the hot list, then a tap on the row itself (not its avatar, name or join button). That is exactly what the standalone hot-list test already checks, so I'll fold it into openInfo and drop the separate test. To find the row, openInfo needs the group's display name as well as its id, so every caller now passes the name. Finding the row by name is not enough on its own. The test then asserts that the intent's group_id matches and waits until both nameView and actionButton show the expected text. Bob's re-join check after being removed can reuse openInfo too, instead of polling d.top(). One open question: groups Bob already belongs to, or that Alice owns, must still appear on the hot list for this to work. The owner and member cases depend on that, so I need to confirm the hot list isn't filtered by membership.

For the typing test, a user gets from the group chat to a private chat through the peer's avatar. The path is: tap R.id.iv_left_head on the first message's view holder, wait for the menu dialog with R.id.goToInfo, go to UserHomeActivity, then tap R.id.rlChat to reach ChatRoomActivity. This relies on the first message being Alice's hello, which bobSeesAlicesHello establishes.

The contribution list hangs off UserSquareActivity's R.id.bt_contribution. Nothing in the app opens UserSquareActivity itself, so I'll start it with an explicit intent carrying KEY_TARGET_UID and FLAG_ACTIVITY_NEW_TASK. I'll add a comment saying why, and use a longer wait for it. From that point the test taps through to the list like a user would.

With all this in place the Router and ProfileNavigator imports go away. The tests should pin down the visible paths: the hot-list row tap lands on the right group's info, the notice box opens notices, and the avatar menu leads to a private chat. Their existing assertions about membership, messages and typing stay as they are.